Dialog callbacks are typed with several different function types across the UI: the app's own `functions.Action`, and opaque `X1.a_2`/`X1.c_2`/`X1.e_2` interfaces. As a result, `Dialogs` has to wrap plain Kotlin lambdas before passing them on. Every dialog path should accept and pass standard Kotlin function types directly, so callbacks flow through without adapters.

Right now `DialogActionContent` keeps `onConfirm` and `onDismiss` as `functions.Action` and declares a raw `Function2`. Meanwhile `Dialogs.DialogContent` takes `Function0<*>` and converts it with a private `action()` helper. That helper either casts the value or builds an anonymous `Action` that forwards `invoke`. The mismatch is the only reason the wrapper exists. It also means a restart lambda captures a wrapper instead of the lambda the caller actually passed.

I am switching the fields and constructor to `kotlin.jvm.functions.Function0` and typing the class as `Function2<Object, Object, Object>`. I prefer this to keeping `Action` and wrapping at the call sites. With this change `action()` can be deleted, and `ActionInvoker`, `InstallPrompt` and `ValidationDialog` move the same way, with `ActionInvoker` and `InstallPrompt` renaming `g` to `invoke`. Any remaining users of `functions.Action` or the `X1` types still need checking. A test should confirm that the confirm and dismiss callbacks fire on the very instance the caller passed in, including after recomposition.